The comment in MainActivity's onActivityResult, about where the captured photo's path comes from, is wrapped unevenly: one short line, then lines that run long. It should be rewrapped to match the other comments in the codebase so it reads cleanly. Behaviour must not change.

In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, the code reads the photo path from the "IMAGE" key of the "preferenceName" preferences, falling back to "defaultValue". It wraps that path in a file Uri, stores it in ShareState.capturedImageUri and starts CroperActivity. The comment above this explains why the path comes from a preference and not a field. Its text is right, but the first line breaks after only a few words, so the rest of the paragraph is shifted and looks ragged.

I keep the wording exactly as it is and refill each line close to the width other comments in the project use. The same pass is tidying comments in OcrSuccessListener, PagerAutoScroller, ThumbnailAdapter and EditActivity, so this one should match them. No code changes. No test can check whitespace inside a comment, so a clean compile and an unchanged result for this path are enough.